The click listener in ActionClickListener2 relies on bare magic numbers: a raw resource id stands for the favourites chip, and a raw integer stands for the track-selection command check. It also has a redundant double cast and a cryptically named local. This is hard to read and breaks silently if resource ids are regenerated. It should use the named resource and the named player command constant, with behaviour unchanged.

In the chip branch the listener compares chips.getCheckedChipId() against the literal 2131362394 to decide between activity.refreshMusicList() and notifying the adapter of the holder's binding position. Resource ids are not stable across builds, so the literal can stop matching the favourites tab without any compile error. I'll import the app's R class and compare against R.id.tabFavourites. I still need to confirm that this is the id of the chip the literal referred to in the layout. The local named e holds the holder's binding-adapter position, so I'll rename it to position for clarity.

In the player branch, item is cast to Player and then to BasePlayer. The intermediate cast adds nothing, so a single cast to BasePlayer keeps the same ClassCastException behaviour on a mismatch. The guard isCommandAvailable(29) should name its command. I'll use Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, which is the command for the setTrackSelectionParameters work that follows and which I believe has the value 29. I'll check that against the Media3 constant before relying on it. I'm choosing the framework constant over a local constant so it stays tied to the library's definition.

A test should pin down two things. Checking the favourites chip must trigger a full list refresh, while any other chip must only notify the item at the holder's position. A player that lacks that command must return early without building a selection override.